The Gradle updates check always asks the public Gradle services endpoint for the current version. Builds behind a proxy or mirror cannot redirect it, and tests cannot point it at a local stub. Users should be able to set `currentVersionUrl` on the task, with the public endpoint as the default.

Today `getGradleCurrentVersionInfo` builds a `URL` from a hard-coded services address, fetches it with `getHttpBody` and parses the body with `JsonSlurper` into a map. Nothing about the source can be configured. I'll add a public mutable `currentVersionUrl` property on the task. Its default is the same address, so current behaviour stays the same. It is read when the action runs, so a build script can override it during configuration. A KDoc will state the expected JSON shape, with `version` and `downloadUrl`, so anyone standing up a replacement knows what to serve.

I'll also switch the call to a `URL.getHttpBody()` extension. The shared HTTP helpers probably live in the dsl package now, next to `DEFAULT_IO_TIMEOUT` and `getContentCharset`. I still need to confirm that extension exists and that the old free function has no other callers.

A bad string now makes `URL(...)` throw. That should go through the same catch-and-log path as network and JSON errors, probably because this method is called inside it, but I need to check. Tests should point the property at a local server returning a fixed JSON body. They should also use an unreachable or malformed URL to confirm the build still succeeds.